The parsing code for the TagLink message and its sibling request messages calls the input stream through single-letter methods such as O, w, E, n, f and m. Nobody can tell which protobuf read is meant without looking elsewhere. These calls should use the standard CodedInputStream names so the parsing logic is readable and checkable against the wire format. Parsing behaviour must stay the same.

Right now the TagLink parse loop reads a tag with input.O() and ends on tag 0. It appends an unpacked tagId element with input.w(). For the packed case 10 it reads a length with input.E(), sets a limit with input.n(length), and copies tagId_ only when it is unmodifiable and input.f() reports bytes left. It then reads ints until f() hits zero and restores the limit with input.m(limit). By how they are used, these map to readTag, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The sibling messages (ContactSearchReq, DraftFetchReq, ChangeReplyContentOrderReq) use many of the same calls, plus others such as N, x, r and Q, and get the same renaming, so I'll be consistent across them.

This is a rename only. The control flow stays exactly as it is, including the guard that skips mutableCopy for a zero-length packed run. I'm not restructuring the loop or merging the packed and unpacked paths, because that would risk changing behaviour. Before relying on the descriptive names I need to confirm that the input stream type exposes them. A round-trip test should pin down that tagId decodes the same in packed and unpacked form, with an empty packed run leaving the list unchanged.